The precomputed GraphQL selection sets build every CompiledField through the full positional constructor. Even the simplest leaf, such as `__typename`, spells out a null alias, two empty lists and an empty selection list. These files are long and hard to review, and anyone changing a field has to count positional arguments to tell arguments from selections. Each field should state only what is not a default: its name, its type, and any arguments or sub-selections. The built selections must stay the same.

Right now `ViewerQuery2.selections` builds `mobileAppViewJobOfferDisclaimer`, its nested `viewer` field and the `__typename`/`id` leaves with six positional constructor arguments. The leaves pass `null` and three `emptyList()` calls. The parent fields fill the arguments slot, the selections slot or both, and those two slots sit next to each other as the fifth and sixth positions. Nothing labels them, so a swap between them would be easy to miss. The noise hides the real structure, which is the nesting of fields and the `Util.checkedFragment` spreads.

I'm switching these call sites to `CompiledField.Builder(name, type)`, chaining `.arguments(...)` and `.selections(...)` only where they have content, then calling `.build()`. Named Kotlin arguments would also shorten the calls. I prefer the builder because the same mechanical rewrite runs through many generated-style selection files: NotificationSettingTerminateSelections, PreliminarySearchSettingEnableSelections, SearchFiltersResetSelections and more. The builder's defaults for alias, directives, arguments and selections then live in one place. Those defaults have to match what the old calls passed: null alias, and empty lists for directives, arguments and selections. I still need to confirm that against the builder itself. The `Util.checkedFragment` calls stay untouched inside the selection lists. Only the closing parentheses move to `)).build()`.

The risk is a field losing its arguments or children during the rewrite. For example, `mobileAppViewJobOfferDisclaimer` must keep its `input` argument with an empty map and its three children. A test should compare these rewritten lists with equivalent constructor-built values, including the `viewer` subtree with `__typename` and `id`. If CompiledField equality isn't structural, the test should compare name, type, alias, directives, arguments and selections directly.